Three places in AS87Service copy DummyData into a WriteData buffer of 16, 20 and 17 bytes, and each one casts every element to byte. The cast adds nothing and makes the copy read as if a narrowing conversion happens. The copies should read plainly, with the same behaviour.

Each of the three methods allocates WriteData as a new byte array and fills it in a loop over WriteData.length, assigning (byte) DummyData[i] to each slot. The element type of DummyData is probably already byte, which would make the cast an identity conversion that only clutters the code and hints at a truncation that does not happen. Before I drop the cast, I need to confirm that DummyData is declared as byte[] in each scope. If it were int[] or char[], dropping the cast would stop the code compiling, and that would mean the cast is doing real narrowing.

I am only dropping the cast. I am not swapping the loops for System.arraycopy or Arrays.copyOf, because the loops and buffer sizes can stay exactly as they are and nothing about indexing changes. Bytes written for the 16-, 20- and 17-byte cases should stay identical. A test, if any exists, should check that WriteData matches the leading bytes of DummyData for each length.